The HTTP request and response classes mark their fields with an annotation, c_2 from c.f.a.x, whose meaning is unclear. They should use Gson's standard field-naming annotation, so the JSON key mapping is plain to read and works with normal Gson tooling. The keys sent and received must not change.

Right now UserLoginParams tags mUserNumber, mLoginPassword and mImgCodeText with @c_2 and a string that matches the JSON key. The same pattern runs through the other params and response classes: LoginResponse, ImgCodeParams, ImgCodeInfo, the speaker, order and pay classes, and the register and update-password params. It is unclear what c_2 is. Renaming the fields to drop the annotation is not an option, because the m-prefixed Java names differ from the wire keys. So I'll switch each class to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

I still need to check that Gson is a real dependency, and grep for any c_2 use left in the files not covered here. UserRegisterParams and UserUpdatePwdParams both extend UserLoginParams. None of their keys clash with the parent's, which matters because Gson rejects duplicate serialized names in a class hierarchy. A test should serialize UserLoginParams and a subclass, check for the exact keys such as userNumber, loginPassword, imgCodeText and questionOneAnswer, and check that a response without a "data" key leaves that field null.